The invoice submission screen still uses the old in-house HTTP callback types, and the other screens are moving off them onto the OkHttp-based callback. Both invoice submissions, the plain type and the special type, need to follow that same callback contract. Otherwise this screen is left on an API the rest of the app is dropping, and it may stop compiling once the old types are gone.

Right now submitUnitInvoice and submitSpecialInvoice hand ApiRequests.postSignedForm an anonymous ResponseCallback, and its onError takes an HttpRequest2 as the first argument. The other screens, such as the invoice editor, the order detail screen and the push receiver, are switching to StringCallback, whose onError takes an okhttp3.Call. This activity has to move with them, so I'm swapping the imports and changing both onError signatures to match. Each override already delegates to super.onError. Keeping that call means a network failure still leaves the form open with the user's input and sets no result, which is what the comment in submitUnitInvoice describes. The special-invoice path behaves the same way.

I don't want to write an adapter that wraps the old type. That would keep HttpRequest2 alive when the point is to stop depending on it. The onResponse bodies and the request parameters should need no change, but I still need to check that StringCallback's other overrides have the same signatures. A test should check two things. A failed request must leave the activity open with no result set. A successful reply from /invoices must still be parsed and acted on the same way for both invoice types.